The hand-written serializer for SeatChartReq calls the decoder and encoder through short, meaningless method names such as b_5, X, n and b. Nobody can tell from reading it which call begins a structure, reads the next element index or decodes a nested list. The same is true of the sibling DTO serializers. The calls should use the descriptive serialization API names so the read and write paths can be reviewed and kept correct. Behaviour must not change.

Today SeatChartReq's deserialize opens the structure with decoder.b_5 and loops on compositeDecoderBeginStructure.X until it returns -1. It reads the seat list with n, passing the list read so far back in as the previous value, and sets mask bits 1, 2 and 4 as it goes. The serialize side opens its structure with encoder.b. The int reads already go through decodeIntElement and the writes through encodeIntElement, so the file mixes readable and opaque names. That mix is the real problem: reviewing the mask logic means mentally mapping X to decodeElementIndex and n to decodeSerializableElement. I'm renaming these to beginStructure, decodeElementIndex and decodeSerializableElement, and encoder.b to beginStructure. I'm not adding a wrapper layer, because the interfaces should expose these names directly.

Other serializers change with this one: SeatChartDto, SeatAutoResp, SeatCellDto and ReportPointsDto. ReportPointsDto also has O and K for double and int elements, and its trailing c, the end-of-structure call, gets a descriptive name as well. Comments that name X or n need updating too. The types CompositeDecoder and a_2 and the helpers m_2.f and e_2 keep their names here. I still need to check that every implementor of these decoder and encoder interfaces is renamed consistently, or the code won't compile. Tests should round-trip SeatChartReq with all four fields, including the list. They should also confirm that a missing field still makes the mask constructor throw and that an unknown index still raises UnknownFieldException.